Topic screens have no way to load the details of a single topic. The data layer can list followed topics, follow, unfollow and page through brands, but it cannot fetch one topic's info by id for a given user. Separately, requests are labelled through a field whose name (`l`) says nothing, and callers elsewhere now reach each manager's queue under one common name that this manager does not offer. I want a topic-info fetch that reports through the usual result callback, readable request tagging, and a queue that callers can reach the same way they do on other managers.

Right now each method builds its URL from `ApiUrls.getBaseUrl()` plus a relative path such as "topic/follow". It wraps the call in a request with a response listener and an error listener that both carry a tag type. It writes that same relative path into `request.l` and hands the request to `requestManager.addToQueue`. Nothing in the class fetches a single topic. The name `l` is unclear, while other call sites, such as the registration click listener, now label requests with `setTag`. I'll switch all four existing methods to `setTag` and keep the same path strings, so anything that matches on those tags probably sees no difference. That is still worth a check.

The registration and invite code now call `manager.requestQueue.addToQueue`, so callers expect each manager to expose `requestQueue`. I won't rename `requestManager`, since other code may still use it. Instead I'll add `requestQueue` and point it at the same `RequestSender` in the constructor. That keeps a single queue. A second sender would split the requests and could break any later lookup by tag. The constructor's "topic/" prefix, with full URLs built on top of it, is untouched here, and the comment there still flags it for a separate look.

For the new fetch I'll follow the existing pattern. The URL is base plus "topic/info", sent as a `UserIdRequest` carrying uid and the topic id, with `PublicTopicResponseHandler` and `TopicRetryErrorListener`. Both use the tag type "info", so the callback can route on it. The tag is "topic/info". I still need to confirm that `UserIdRequest` expects uid before id. A test should check three things. The new method queues exactly one request tagged "topic/info" whose URL ends in that path. `requestQueue` and `requestManager` are the same instance. Success and failure both reach the callback under "info".